In MainActivity's splash-screen logic, the local flag read from the "loading_screen_displayed" preference is named as if it says the screen is on display right now. It actually records whether the loading screen was shown in some earlier launch. The name should say that, so the branch reads correctly and nobody misreads it during maintenance.

The method reads a boolean from the event shared preferences under the key "loading_screen_displayed", defaulting to false. It stores it in a local named loadingScreenDisplayed and enters the loading-screen branch only when it is false. The present-tense name suggests the screen is on display at this moment, but the value really means it was shown on a previous run. That makes the negated condition easy to misread. I rename the local to loadingScreenShownBefore and use it in the condition, with no change in behaviour.

I leave the preference key string as is. Renaming the key would orphan the values users already have stored, and the loading screen would show again after an update. Only the local variable changes. No other references need updating as long as the flag is used only in this one check, which is worth a quick look further down the method. Tests aren't needed beyond confirming the first-run and later-run paths still work.